The class in the common reader package named PageTurnHelper has nothing to do with page turning. It supplies page geometry: margins, padding, the content rect, screen width and scroll-mode state. The misleading name confuses readers of ChapterEndPager and the other callers. It should be renamed to describe what it provides, with no change in behavior.

In ChapterEndPager, the end-of-chapter page list appends the promo item only when a promo exists and PageTurnHelper.isScrollMode() is false. The class also answers getMargins, getPagePadding, getContentRect, getNeedRecutRect, getTextPadding, getScreenWidth and drawPadding. Its own doc comment talks about safe insets and margins. Nothing in it turns a page, so the name sends people looking in the wrong place. I am renaming the class to PageGeometry instead of splitting it up or adding a wrapper. A wrapper would keep the old name alive, and splitting would mean touching logic in a step that should be purely mechanical.

Every caller has to switch its import and call sites in the same change, or the build breaks. That includes BitmapUtils, TextPageRenderer, PageBuilder, TextPage, PayParagraph, the pay panels, TextDemoPanel and PayInfoDrawer, and probably more that I still need to grep for. The private constructor is renamed with the class. There is no logic change, so the existing tests should stay as they are. The check that matters here is that the promo is still left out in scroll mode.